The recommended tea house item click listener casts `fragment.adapter.getItem(position)` to `FindTeaHouseModle` before reading its id. The adapter is probably already typed, so the cast is redundant and only adds noise and an extra import. Drop the casts here and in the other listener and adapter classes, with no change in behavior.

Right now `RecommendedTeaHouseItemClickListener.onItemClick` takes the item at the clicked position from `fragment.adapter`. It casts the item to `FindTeaHouseModle`, calls `getId()`, and puts the result into the intent under "id" before starting `TeaHouseDetailActivity`. The cast is the only reason the `FindTeaHouseModle` import is there. If the adapter's `getItem` already returns that model type, which seems likely, the cast does nothing at run time. It only clutters the code and may trigger a redundant-cast warning.

I'll remove the cast and the import so the call reads `fragment.adapter.getItem(position).getId()`. I still need to check that the adapter's declared `getItem` return type is the model and not `Object`, or this won't compile. The same cleanup applies to `RecommendedTeaItemClickListener`, `HomePagerAdapter` and `AddressListAdapter`. A test should confirm that clicking an item still sends the correct id extra to the detail activity.